When I change a supplier's main brands on the edit screen and save, the server gets the new brands, but the supplier info page still shows the old ones. Worse, if I then open the edit screen again and only rename the supplier, the old brand list seems to come back and overwrite what I chose. The supplier type appears to go stale on the info page the same way. After saving, the info page should show the brands and type just saved, and later edits should keep them.

After a successful save, EditSupplierNewActivity copies fields from the server result onto the locally stored supplier item. It copies the sales month name, the status, the status name and the follow list (stored as a JSON string). It does not copy the supplier type, the brand text or the brand ids. So the stored item keeps the brands it had before the edit. When SupplierInfoActivity refreshes, it fills the finance and distribution fields but never sets textSupplierType or textBrand from the supplier. My guess is that a second edit starts from the stored item and sends its old brand ids back to the server, which would explain the reverted brands. I still need to confirm where the edit screen gets its starting brand ids.

The fix has two halves. In the save callback I copy setSupplierType, setBrand and setBrandIds from the result onto the item, next to the other copied fields. In the info refresh I set textSupplierType through AppUtils.getNameFromArray with R.array.supplier_type, the same way finance is mapped, and set textBrand directly from supplier.getBrand(). I could instead re-fetch the supplier after saving, but the code already patches the stored item from the response, so extending that is the smaller and more consistent change.

The existing rename test only checks that a rename keeps "1,2", which passes without exercising any brand change. I am extending it. It opens SelectBrandActivity and taps the rows whose brand id is 2 or 3, which swaps Borealis for Corvan, then confirms. It checks that the server stores "1,3" and that the info page shows "Aster,Corvan". It then reopens the editor from the info menu, renames the supplier to "North Star Motors", and checks that main_brand_ids is still "1,3". That last step covers the round trip through the stored item, which is where the bug lives. The contact checks stay as they are.